When a live show ends while someone is watching, the room should switch to the show's recording and stay there, with the seek bar visible. Today the player can be pulled back to the ended live stream whenever the page re-binds the same live address, so the viewer loses the recording. I also want the room's tests to cover this, and to cover the lottery page: tapping its small floating video should bring back the one room that is already open and close the lottery page, not open a second copy of the room.

The video binding adapter, setVideo, returns early only when the incoming url is empty or equals videoView.getUrl(), meaning whatever the player holds at that moment. After a live_stop push the player moves to the playback file. From then on, any re-binding of the live address no longer matches the player's current url. The adapter then calls setVideoURI with the stream and starts it again, replacing the recording. The real question is whether the bound value changed, not whether the player happens to be on it. So I will remember the last url the binding applied in a view tag, R.id.bound_video_url, and compare against that. I prefer this to reading the player's url, because code outside the binding, such as the switch to a recording, legitimately changes what the player holds. That tag id probably still needs declaring among the module's ids.

In LiveRoomTest I pin this down with liveThatStopsPlaysItsRecording. It waits until room 102 has a url and one open socket. It then sets the stubbed show's state to 3, adds a playback whose file is /media/102/record.mp4, and pushes live_stop. It waits for the entity state and the record url. Then it idles the main looper for another second, so any late re-binding gets its chance to revert the player. After that it asserts the full record url and that videoSeek is visible.

The second test covers the lottery flow. It signs in, subscribes, and clicks lotteryClick. Then it opens the started lottery page and clicks fl_small_video_root. It asserts that the same LiveRoomActivity instance comes back and that the lottery page is destroyed. For that, Screens.openStarted has to act like the system for singleTask. If an activity of the requested class is already resumed and its launchMode is LAUNCH_SINGLE_TASK, it should return that instance rather than build a new one. It should also pause, stop and destroy the screen it opened last above it. Any other activity is still built fresh and remembered as the last one. Looking up activity info can throw NameNotFoundException, which I turn into an AssertionError like ClassNotFoundException.

One edge case: if the last screen is the reused activity itself, or is no longer resumed, it must not be destroyed. The last reference is cleared after a reuse so it cannot be torn down twice.